Advancing to the next question in `QuestionRound.nextRound()` fetches a beer from the list and throws the result away, which is confusing and suggests a missing assignment. The comment on the delayed next-round call is also scattered across six lines. Both should read clearly without changing behaviour.

In `nextRound()`, when `hasNext()` is true the code calls `beers.get(++index)` only to bump `index`, and then `startRound()`. The fetched element goes nowhere, so the lookup is dead work that looks like a bug. The only thing that matters is the pre-increment. `startRound()` probably reads the current beer through `index` itself, though I want to confirm that. Writing a plain `++index` keeps the same index movement and makes the intent obvious. The one difference is that `get` would throw if `index` ran past the list. `hasNext()` should already guard against that, but I should check its bound matches the list size.

The comment after `postDelayed(new NextRoundRunnable(this), 1000)` is split one word per line. I'll join it into one trailing comment, "short wait for user to know". The delay and the runnable stay the same. A test should check that successive rounds still step `index` one at a time and that the last round still falls through to `view.setSpeed(scoreboard.getCount())`.